The SDK's fragments cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter `createContent` and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In `FeedbackFragment.createContent`, each field (`msgView`, `contactView`, `pictureLayout`, `addView`, `submitButton`) is assigned `view.findViewById(getViewId(...))` with an explicit cast to `EditText`, `LinearLayout`, `TextView` or `Button`. Because `findViewById` returns a type parameter bounded by `View`, the field's declared type already drives inference, so the casts add nothing and are flagged as redundant. I am simply dropping the casts. I am not introducing view binding or a helper method, since lookups go through `getViewId` by resource name, and a wider refactor is out of scope. One edge case: if a layout id points at a view of the wrong type, the ClassCastException still happens at runtime, only without an explicit cast on that line. Behaviour is otherwise unchanged.

The same cleanup applies to the sibling fragments: Register, ResetPassword, ChangePassword, BindPhone, Login, Main and probably others. This depends on the compile SDK being 26 or newer, which still needs checking in the build config. Compilation and opening each screen without crashes are the real checks.